The main screen binding exposes no handles for the landing screen's entry points: carry-out, delivery, sign-in, profile, loyalty, and the active-order tracker. Without them, a landing page built on this binding cannot wire up its buttons, and tests cannot tap each opening and check which screen it leads to. The binding should expose these six buttons as typed, non-null views. The constructor contract that subclasses fill by position must stay correct, so that every existing view still lands in the right field.

The abstract MainScreenBinding currently holds 33 views and three included-layout bindings. Subclasses fill all of them through one long protected constructor, and the argument order is the contract. That order already differs from the field declaration order: imageView comes first and cardExtra2 comes last. Many parameters share a type (seven Guidelines in a row, several ConstraintLayouts and MaterialCardViews), so a swapped argument still compiles and silently wires the wrong view. There are no fields for the landing buttons, so a fragment that wants carry-out, delivery, sign-in, profile, loyalty and tracker buttons has nothing to reach.

I am adding six public final MaterialButton fields, each @NonNull. I append their parameters at the very end of the constructor, after cardExtra2, and assign them there. Appending keeps every existing position unchanged, so current subclasses only need six extra arguments at the tail and nothing else shifts. Inserting the buttons by declaration order would disturb the middle of an already fragile parameter list. The six new parameters share one type, so they add to the swap risk. I am keeping their order the same as the field order (carryOut, delivery, signIn, profile, loyalty, tracker) and updating the class and constructor comments: the view count goes to 39, and the comment now notes the landing buttons come last and that MaterialButton joins the types that can be mis-swapped.

Each concrete subclass has to change with this. Its mapBindings slot count and its view-id-to-index table need six more entries for the new button ids, and it must pass those slots to the super constructor in the same order. The layouts need the buttons too. A test should tap each button on a running activity and check that the matching screen appears. That cannot catch a swapped argument, because the test taps the very field the fragment wires, so a miswired button still opens the matching screen. It should also check that the tracker button is hidden unless there is an active order.